The season light-level screen no longer builds. The device settings bean now keeps the summer and winter light levels as raw bytes straight from the BLE notification, and this screen still splits them into open and close levels as if they were plain integers. Both places that do the split, the screen's initial level selection and the stored initial levels, need to work with the byte-typed fields. Each level byte packs two values: the high nibble is the open level and the low nibble is the close level. Bytes with the top bit set must still decode correctly.

On this screen, `summerLightLevel` and `winterLightLevel` from `bleSetNormalBean` are read in two places: the branch that picks `currentLevel` by season type and `lightLevelMode`, and `initLevelData`, which fills `initOpenLevel` and `initCloseLevel`. Each place masks with `and 0xf0` and shifts right by 4 to get the open level, and masks with `and 0x0f` to get the close level. The parser now assigns `data[6]` to the level field with no conversion, while the field after it, the start hour, gets `.toInt()`. So the level fields are now `Byte`. Kotlin's `and` with an Int literal doesn't apply to a Byte, so those expressions no longer compile.

I'll convert the field with `.toInt()` at each use and leave the masks and shift unchanged. I could store the level as Int in the bean instead, but the parser deliberately leaves this field as a byte. Keeping the raw byte there and converting only where the nibbles are split is the smaller change, and it fits how the rest of this code reads the data. The one point to check is sign extension. A byte such as 0xF4 becomes a negative Int after `.toInt()`. Masking with 0xf0 before the shift clears the extended upper bits, so the shift gives 15 and not a negative number. The low mask gives 4 as expected. Masking first is what makes the conversion correct.

Nothing else in this file should need to change. Any code that writes a new level back into the bean probably has to build a Byte now, and I still need to check that. A test should cover both the summer and winter paths in both modes. With 0x24 the result should be open 2 and close 4. With a top-bit byte such as 0xF4 the result should be open 15 and close 4, not a negative open level.